HomeRecipeAdapter, which binds recipe rows on the home screen, depends on helpers with unclear, single-letter package names (A.LayoutInflaterHelper, Q4.PrefsFlags, X2.TextFormatter) and on a terse Glide call, `.c()`. That makes it hard to read and keep in line with the other adapters. It should use the standard Android and Glide APIs and the project's named text and config packages, and the home list should look and behave the same as it does now.

Today onCreateViewHolder inflates R.layout.home_recipe_item through LayoutInflaterHelper.inflate. It passes the parent, a "parent" string and attachToRoot false. The thumbnail loads through Glide with an unclear `.c()` before `into`. TextFormatter and PrefsFlags come from short, meaningless packages. The same cleanup is under way in the sibling adapters and activities, where those imports move to app.recipebook.text.TextFormatter and config.PrefsFlags. This adapter has to follow, or it stops resolving once the old packages go away.

I'll inflate with LayoutInflater.from(parent.context) rather than keep a wrapper whose extra string argument is unclear. I'll keep attachToRoot false, because RecyclerView attaches the view itself. In the Glide chain, `.c()` sits where centerCrop goes, as it does in the sibling adapters, so I'll name it centerCrop. The bind logic stays as is: the per-bind RecipeOpenListener carrying the row position, the title and subtitle text, and preferences read once in init. A check should confirm that rows still inflate, thumbnails are center-cropped, and a tap opens the right position. The other PrefsFlags and TextFormatter call sites probably need a look so they match the members of the new packages.